The fanboard query callbacks deliver their results through an untyped PillowCallback, so every caller has to cast whatever comes back and hope it is really a list of FanboardItem (or a single, possibly null, item for the by-id queries). The models they build, UserInfo, ProfileFrame and FanboardItem, also expose snake_case properties such as display_name and is_publish, which clash with the camelCase used elsewhere in Kotlin code. I want these callbacks to state exactly what result they deliver, and the models to use idiomatic camelCase names. The mapped values and the publish rule must not change.

Today GetUserFanboardQueryCallback takes two plain PillowCallback values, errorCallback and resultCallback. In onResponse it maps each entry of data.userboards() into a FanboardItem. For each board it always builds a guardian UserInfo, whose fields are all null when there is no guardian. It builds an owner UserInfo with an Agency and two ProfileFrame objects that hold null URLs when the owner has none. isPublished, currently is_publish, is true only when status() is exactly "published". Nothing in the callback's signature says the payload is a List<FanboardItem>, so the compiler cannot catch a consumer that expects a different shape.

I am making PillowCallback generic and parameterising both callbacks here with List<FanboardItem>. The by-id callbacks, GetUserFanboardByIdCallback and GetUserFanboardByIdQueryCallback, get FanboardItem? because userboards_by_pk() can be absent. I considered keeping the raw type and casting at the call sites, as the code invites now. That leaves the contract implicit in every consumer, so I prefer to encode it once in the type. The model properties move to camelCase at the same time: displayName, tagName, profileImageUrl, paidFrame, topFrame, imageUrl, createdAt, totalDislikes, totalLikes, boardOwner and isPublished. total_comments becomes totalComment, singular. The reason for that name is unclear, but it is what the model constructor takes, so I match it here.

The mapping logic stays the same. Guardian and owner objects are still always constructed. The Agency and frame wrappers still hold nulls rather than being omitted. Any status other than "published", null included, still gives false. The comments around the mapping describe null and malformed data-string handling, and that behaviour is untouched. Because the data classes are renamed, every place that constructs or reads these models has to move together: the by-id callbacks, UserFanboardResponseCallback, and probably adapters, view models and any Gson mapping that relies on field names. I need to check whether Gson serialises these models anywhere. If it does, the JSON keys would change, and that path may need serialized-name annotations. Every PillowCallback implementer now needs a type argument, too.

A test should feed a fake GetUserFanboardQuery.Data with one published board and one with another status. It should assert that resultCallback receives a List<FanboardItem> with isPublished true and false respectively. The same test should check that the owner's paidFrame and topFrame exist with a null imageUrl when the query returns none, and that a board without a guardian yields a guardian UserInfo with all-null fields. Count fields and createdAt should carry over unchanged.